The Robolectric start-screen test for MainActivity (and the log flush test) set up an activity and then leave it running at the end. Each test should finish the activity's lifecycle before it returns, so leftover activities and their work don't leak into later tests.

In firstProfileThenNoSourceScreen the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. Whatever it starts in onCreate or onResume (observers, background jobs, logging) probably stays alive after the assertions, and can still be running when the next test uses the shared LibTvApp. I want each test to clean up after itself.

I'll keep the ActivityController in a local, set activity from controller.get(), and after the final crash-log assertion call controller.pause().stop().destroy(). That runs the real teardown callbacks in order. Calling only destroy would skip onPause and onStop. Because the call comes last, it runs only when the test passes. Putting it in a finally block is an option if failed runs need cleanup too. The log flush test needs the same treatment, so it calls activity.destroy() before its finally block clears the libtv.hosts property. The existing assertions still pin down the behaviour: the profile prompt goes away, "Ajoutez une source" appears, and no crash log is written.